The multi-line text widget in the unnamed package is called TextBox2. That name says nothing about what it is, and the "2" suggests a second version of something that isn't there. Readers of MailScreen, Navigator, ScrollList and the tests have to guess that it is the wrapped, paragraph-aware text area used for mail bodies, summaries and alert texts. Please give the class a descriptive name and carry it through every place that imports, constructs, casts or type-checks it, including the tests. Behaviour must stay exactly the same.

TextBox2 is a Widget that holds text as a char array and wraps it to a given width. It splits paragraphs on the "&#xD;" entity and exposes an editorModel InputField. MailScreen uses it in three places. The first is bodyField in the compose form, built with an empty string and the screen width, with this as action listener. The second is the notification popup's summary text, which shows "Loading4" while the summary is null. The third is the attachments form, where getItem(2) is cast to it before setText. Navigator builds one for alert text with the five-argument constructor. ScrollList's pointer handling checks instanceof so it can use getTotalHeight() for the hit area. I'll call the class TextArea, which is what it is: a multi-line, wrapping text field alongside TextField2.

This is a pure rename, so I'm not adding an alias class or a deprecated subclass. A subclass wouldn't even work, because the class is final. Keeping both names would also leave the confusing one in circulation. Every reference changes together: the class declaration and its three constructors, the imports in MailScreen, Navigator and MailScreenTest, the field type and local variable in MailScreen, the cast in the attachments handler, and the instanceof and cast in ScrollList. The local variable textbox2 in MailScreen can keep its name for now; only its type matters. Because MailScreenTest reads bodyField reflectively by field name and then casts it, the cast there has to change as well, or it fails at compile time.

The existing test becomes TextAreaTest, with its helper and constructors renamed. Its assertions on getContentHeight should pass unchanged: single line, three lines from "&#xD;" entities, and the two-message alert. That is the check that the rename left layout alone. I should still search for any string-based lookups of the old class name.